In CityActivity, the set that tracks which initials already have a header row in the city list is named `alAddMap`. The name suggests an ArrayList or a map, but the field is a set of strings, so it misleads anyone reading the list-building or scroll-to-letter code. Rename it to describe what it holds. Behaviour must not change.

The field is a `mutableSetOf<String>()`, and its doc comment says it holds the initials whose header row is already in `citiesList`. When cities are processed, the code checks whether the current initial is in the set. If it is not, it adds an `ItemCityViewModel` of `TYPE_INITIAL` and records the initial. `scrollToChar` reads the same set twice. First it checks `contains(targetChar)` before calling `findItem`. If the target has no group, it iterates the set to find the nearest earlier initial, falling back to "#". The name `alAddMap` fits neither use: it is not an ArrayList and not a map, so readers have to check the declaration to know what it is. I'm renaming it to `addedInitials`, which matches the comment and reads naturally in every call site.

This is a pure rename of a private member, so the only edits are the declaration and the four uses: two in the header-insertion branch, one in the `contains` check in `scrollToChar`, and one in the fallback loop. Being private, it has no callers outside this class, and the doc comment already describes it correctly, so it needs no change. Nothing in the logic moves. Insertion order and the `c > targetChar` comparison stay the same. I don't see a new test as necessary. Any existing test of header insertion and letter scrolling should still pass unchanged.